Tapping a tab by its label through the agentshare.tap property does not select the tab in the test harness. The tap ends up on the wrong view, so the tab never switches. Tapping a tab's text should select that tab, the same way a user's tap would.

For each id in agentshare.tap, the harness resolves a view either by resource id or through StandIn.withText. It then climbs the parent chain until it finds a view with click listeners. At a FrameLayout parent it prefers a child that has a listener. A TabLayout tab label's text view sits inside a TabLayout.TabView. That TabView probably handles selection itself and not through a registered OnClickListener, so hasOnClickListeners() returns false on it. The loop then climbs past it into the tab strip or higher and clicks something unrelated.

The fix I'm taking is to also stop climbing once the current view is a TabLayout.TabView, so the click lands on the tab itself. Hard-coding one widget type is narrower than reworking the test to use isClickable. That broader check could stop too early on many clickable views that aren't the intended target. A test should tap a tab by its label and check that the TabLayout's selected tab changes to it.